IconComponent is only a placeholder. Its static create returns null, it is not a Component, and its icon method does nothing. Screens that render icons cannot build one. IconComponent needs to become a real component that can be created and configured through the shared builder, like the app's other components.

Right now IconComponent is a bare class. create(ComponentContext) returns null and icon(Object) returns null, so any caller that chains builder calls after create crashes or gets nothing back. The fields (selected, animated, drawable, scaleType, roundingParams, visibilityListener) exist, but nothing sets them through a builder. I'll make the class extend Component, give it a no-arg constructor that passes the name "IconComponent" to super, and have create return a ComponentBuilderCBuilderShape0_0S0400000. That builder is constructed with 0 and initialised with the context and a new IconComponent. The unclear name is the shared icon/text/image builder, and reusing it avoids writing a dedicated builder class.

The icon(Object) stub goes away. Its callers probably need to move to the builder's setters, which still needs a look. I'll also use short names for Drawable (imported), ScaleTypes and VisibilityListener (both in app.core, so no import). A test should check that create returns a non-null builder wrapping a fresh IconComponent.